The playlist manager service has fallen out of step with the playlist classes it drives. The loader, its load-state type and the expander now use different names for their status checks, timestamps, playlist construction and metadata fields. Because of this the service no longer builds against them. I want it brought back in line with the current playlist API while keeping its behaviour the same. That covers the staleness check on loaded playlists, cancellation on destroy and on explicit cancel, and copying metadata into an expanded playlist. It matters because the Audio360328 screen depends on this service to load and expand its playlist.

Right now the manager loads a file through playlistLoader and returns early if the loader is cancelled or isFailed(). It works out the age of the loaded data as now minus playlistLoader.timestampMillis and builds the playlist with getPlaylist(this). In onDestroy, unless the status is SAVING, it marks a loader that isPending() or isRunning() with Playlist.PlaylistLoader.LoadState.CANCELLED, and it cancels a pending or running expander. The explicit cancel path sets that same LoadState value. Before adding tracks, the expansion path copies createdTimestamp, ownerId, description and tags from the loaded playlist onto the expander.

The playlist side has moved on. The failure check is now hasFailed(), the save time is savedAt, and the playlist is built with createPlaylist. The queued check is isQueued(), and the enum is State. On both the playlist and the expander, the metadata fields are createdAt, author, description and version. Other classes in the project are being renamed the same way, such as the binder's reference field and the audio service's playlistOffset and setAutoResume. So I'll update these call sites rather than add compatibility aliases on the playlist classes. Keeping two names for each member would just let the old ones creep back in.

The logic around each call stays exactly as it is. The age is still now minus the saved stamp, so a future stamp still gives a negative age and counts as stale, and a max age of 0 or less still skips the check. The early return on cancel or failure still comes before the age is read. onDestroy still leaves a SAVING status alone, so a running save is never marked cancelled. The one change that is more than a rename is in the metadata copy: the expander now receives version where it used to receive tags. I still need to check whether tags survives anywhere on the playlist classes. If it does, dropping it from the copy would quietly lose data in expanded playlists.

Tests should pin a few things down. A loaded playlist whose saved stamp is older than the max age returns null. One with a future stamp is also treated as stale. A max age of zero bypasses the check. A cancelled or failed load returns the prior playlist unchanged. onDestroy marks a queued or running loader CANCELLED but leaves it untouched while saving. An expanded playlist carries createdAt, author, description and version from its source.